Callers reach the snackbar helpers in app.ui2 inconsistently. This fragment goes through a SnackbarHelper object, and other files go through SnackbarHelperKt. The helpers should be called the same plain Kotlin way everywhere, so the call sites read uniformly and the helpers can be maintained in one form.

In MatchListFragment, the paging load method returns early when a load is already running outside a refresh, or when there are no more pages outside a refresh. Otherwise it calls SnackbarHelper.clearPendingAction(binding.root) before resetting pendingReload and setting loading. Other call sites use the same helpers in a different way: some qualify them with SnackbarHelperKt, and ContentLoadTask calls SnackbarHelper.showError and getErrorMessage. I am settling on calling clearPendingAction, showError, getErrorMessage and showDefaultSnackbar as top-level functions imported straight from app.ui2. That leaves one consistent calling form across the project.

Here I drop the SnackbarHelper import, import clearPendingAction directly, and call it unqualified. Behaviour should not change, because it is the same operation on the same root view at the same point in the method. Call sites in other files need the same treatment. At least one of them still imports SnackbarHelperKt even after its calls switch over, and that needs a look. The check here is mainly that everything compiles. A test could confirm that starting a new page load still clears any pending snackbar retry action.